When a TopOn full-screen or insert interstitial fails partway through its video, no close event ever arrives. The ad then counts as still on screen, and every later play request for that ad type is silently dropped for the rest of the session. A rewarded video that fails to play is also swallowed: the game never hears about it and no new ad is fetched. After a failed show, the next play should work again. A failed rewarded video should be reported to the game with its error code and description, and a fresh ad should be loaded.

TopOnFullScreen and TopOnInsert each keep a static mIsPlaying flag. Their play runnable returns early while that flag is set, and the only place that clears it today is onInterstitialAdClose. Both listeners implement onInterstitialAdVideoError as an empty method. So a show whose video fails leaves the flag stuck at true, and every later play is refused. TopOnVideo has the same kind of gap: onRewardedVideoAdPlayFailed is empty, so JavaScript gets no event and mRewardVideoAd is never reloaded. The game probably waits forever for a reward or a close that will not come.

The smallest fix is to clear mIsPlaying inside onInterstitialAdVideoError as well, and to update the comment above the guard so it names both places that clear the flag. I could instead drop the guard or reset the flag at the start of play, but that would allow a second show while one is really on screen, which is exactly what the guard is for. For the video, I will emit ad_error with the code and description joined together, then call mRewardVideoAd.load(). That way the usual ad_ready follows once the new ad arrives, and the game sees the failure and then gets a fresh ad. I still need to check whether anything else in TopOnVideo keeps a playing flag that would also need clearing.

In the test, I set mIsPlaying to true by reflection on both interstitial classes, call onInterstitialAdVideoError through the stored listener, then play both. The JS output must start with the full-screen show, complete and close events, followed by the insert show. For the video, calling onRewardedVideoAdPlayFailed must produce exactly ad_error with "4005Video failed" and then ad_ready. While I am in this test file, I will also strengthen the native test so that a second load into the same container still leaves a single rendered media view.